The DataModule provider methods carry names that have nothing to do with what they bind. The HistoryUseCase one is called provideKeyData, and others use provideFeeData and provideAppConfig. This misleads anyone reading the wiring or tracing a binding, so each provider and its factory method should be named after the type it produces.

Right now HistoryUseCaseFactory.get() calls its own provideKeyData(). That method checks that module.provideKeyData(walletRepository2Provider.get()) is not null and returns it, so every get() builds a new HistoryUseCase. The factory's doc comment also names DataModule.provideKeyData. Dagger keys the binding on the HistoryUseCase return type, so the name is harmless to the graph, but it is plainly wrong for a reader. I rename the module method to provideHistoryUseCase and rename the factory's delegating method to match. I am doing a rename and not adding a new method beside the old one, because an alias would leave the misleading name in place. Behaviour stays the same: one repository lookup per call, the same null check and the same message.

The same mismatch exists for ExportInteract, ActivityNavigator, CreateWalletInteract and WalletBackupInteract, and in the OrderModule and AppModule2 factories, so those have to move together. I still need to look at any other caller of module.provideKeyData, since it would stop compiling. A test should check that get() returns a fresh HistoryUseCase built from the provided repository, and that a null from the module throws NullPointerException.